The parameter names along the Metals1 → Metals1Simulation → Metals1View construction chain are misleading. The view-name argument is called `_simName` in one place and `_view` in another, and the autoplay flag is called `_embedded`. I want consistent, accurate names so readers can follow what each argument means.

Today the Metals1 constructor takes a string it calls `_simName` and a boolean it calls `_embedded`, and passes both straight to Metals1Simulation. There they arrive as `_view` and `_autoplay`. The string then goes into the Metals1View constructor. In Metals1Simulation, the parameter `_view` also sits right beside `_model._view`, the model's view field, in the same `setView` expression, so the two read as the same thing when they are not. The string is the name of a view, so I'll call it `_vName` in both constructors. I'll rename `_embedded` to `_autoplay` to match what the simulation calls it.

This is a rename only: argument order and types stay the same, so callers are unaffected. In the view file, a comment refers to "Line 171", and that line number goes stale whenever the file moves. I'll point it at the `setUpdateSimulation(true)` call instead. No behaviour changes, so a plain compile check is enough.